The bitmap texture loader leaves the network or file stream it opens for decoding unclosed, so streams pile up across many texture loads. Also, when reading fails and the stored size is 0 by 0, building the blank fallback image fails. The fallback should always give a usable bitmap.

Right now the loader in BitmapTextureSource passes m_URL.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference. That means nothing can close the stream. Every load leaves a connection or file handle open until garbage collection happens to reclaim it, and that adds up when many textures load. I'll hold the stream in a local, decode from it, and then close it. Wrapping the decode in a try-with-resources or finally would also close the stream when decoding throws. Closing right after decoding is the smaller step, and it sits inside the existing IOException handler, so a failing close lands in the same fallback.

The fallback calls Bitmap.createBitmap with mWidth and mHeight. A bitmap can't be 0 by 0, so a source with no stored size fails right where we meant to recover. I'll clamp each dimension to at least 1 with Math.max, so 0 by 0 gives 1 by 1 and 64 by 32 still gives 64 by 32. A test should check that an unreadable URL with 0 by 0 stored size gives a 1 by 1 ARGB_8888 bitmap, and that a non-zero size is kept.